The restart branch for TmoneyHistoryActivity's find-lost-balance composable, renderFindLostBalance, is still parked in the pending file of dispatch cases kept out of the build. The rest of the history screen is now being brought into the build, so that branch should live in ComposableDispatchLambda again with the cases that are already there. A recomposition restart of that composable would then reach a real branch instead of dead code. The pending file's header should stay an accurate record of which cases remain parked and which are back in the class.

Today case 21 sits only in the pending file. It casts firstArg to TmoneyHistoryActivity, thirdArg to Modifier and secondArg to Function0, unboxes obj2 without using it, and reads TmoneyHistoryActivity.INITIAL_VALUE. It then calls renderFindLostBalance with the modifier ahead of the callback and with changedFlags | 1 through t_2.t. The pending file is out of the build and ComposableDispatchLambda has no case 21, so this branch never runs. The activity is gaining its compose state and launchers, so the branch can compile again. I plan to move it into the class verbatim, beside cases 8, 9, 11, 22 and 24.

I am moving the block unchanged rather than rewriting it. The argument swap is the thing that matters: thirdArg goes in as the Modifier and secondArg as the function, and the existing comment records that. "Tidying" the order would quietly break the restart. The INITIAL_VALUE read looks unused, but I keep it so the moved case matches the parked one. In the class, the case needs the TmoneyHistoryActivity import. In the pending file, that import probably served only case 21, so it goes too, which keeps the pending file free of names it no longer uses. The header must change to say 12-20 instead of 12-21 and to add 21 to the cases back in the class.

One thing to check is the header's list of switchIds that code actually builds (1, 2, 4, 5 and 6). It stays as it is, so something probably still has to build the lambda with 21 for renderFindLostBalance before the case is reached. A null firstArg fails on the call, as in the other cases. A test should dispatch id 21 and confirm that renderFindLostBalance receives the Modifier from thirdArg and the function from secondArg, gets the flags with bit 1 set, and that Unit comes back.